The `getTicket` overrides across the ticket classes name their parameter `ticketNumber`, which doesn't match the name the parameter probably carries in the `TicketBase` declaration. The mismatch can trigger compiler warnings and breaks callers who pass the argument by name. Align the name everywhere without changing behavior.

In this class, `getTicket(ticketNumber: Int)` dispatches 1 through 10 to fresh question builders. Any other value goes to `error(ticketNumber)`, which throws IllegalStateException with the number as its message. The sibling ticket classes follow the same pattern. Most of them throw IllegalStateException directly with the number in the message. Kotlin warns when an override renames a parameter of the function it overrides, and a named-argument call through the base type would use the base name. The base name is probably `number`, which still needs a look in `TicketBase`, so the overrides should match it.

The fix is a pure rename of the parameter, its use in the `when` subject, and the `else` branch, plus the KDoc reference to `error(...)`. Dispatch and exception behavior stay the same. Every override has to change together, including files not open right now, so I'll search the project for `ticketNumber`. A test should confirm that 1..10 still return tickets and that an out-of-range value such as 0 throws IllegalStateException whose message is that number.